On a fresh install, the attendance screen asks for storage access and then for location. Even after the user allows both, the GPS never starts, so the latitude field stays empty until the screen is left and reopened. On first use, the screen should begin reading location as soon as the user has granted the permissions it asks for, without needing a restart. This matters because attendance is marked from this screen, and a worker on a new device cannot be located on the first try. A test should cover this first-run path.

On first run the Attendance activity prompts for storage and then for location. As far as I can tell, location updates begin only when fine location is already held at the time startLocationUpdates runs. If not, checkPermission may prompt and nothing gets registered. Nothing currently reacts to the user's answer to a prompt, so a grant given in the dialog never leads to registering for updates. The comment planned for the new callback gives the key detail. While the storage prompt is still showing, a location request is refused immediately. So the location prompt raised alongside the storage one probably never reaches the user in a usable state.

My fix is to override onRequestPermissionsResult. When the storage answer arrives under MEMORY_REQUEST, I call startLocationUpdates, whatever the answer was, because that is what re-asks for location once the storage dialog is gone. When the answer arrives under LOCATION_PERMISSION_REQUEST and is a grant, I also call startLocationUpdates, which now actually registers. Both paths are guarded by !isRequestingLocationUpdate so updates are not registered twice. I considered requesting both permissions in one call, but that would change the prompt flow elsewhere. Reacting to the result keeps the current flow and closes the gap. A denied location answer does nothing, so the screen does not re-prompt in a loop.

The test goes in AttendanceTest. It turns the GPS provider on, opens Attendance, and idles the main looper. A small allow helper then handles each prompt in turn. It takes the next activity started for result and checks that it is a permission request whose first name matches the expected permission. It grants that permission on the application shadow, feeds back a result carrying the names and PERMISSION_GRANTED, and idles again. I need imports for Manifest, Activity, Application, PackageManager and ShadowActivity.

The test must fix the order of prompts: storage first, then location. It must also show that after both are allowed, a gpsFix reaches the lat view as "25.95" with no restart. I should still check that gpsFix and open behave the same on a first run as in the existing tests.